When vehicle info returns, the callback that decides whether to start a diagnosis reads the diagnose status through the global application singleton. It should instead use the launcher's own diagnose data. That way the start check follows the session the callback belongs to, not shared app-wide state.

Right now DiagnoseInfoCallback sets the vehicle address on launcher.vehicleInfo and refreshes the display. It then starts a diagnosis if GDApplication.getInstance().getDiagnoseController().getDiagnoseStatue() is 0 or MainActivity.shouldAutoDiagnose() is true. The callback already holds a reference to the launcher, so going out to the application singleton ties it to global state. It also makes the class harder to exercise in isolation. I'll ask the launcher via getDiagnoseData().getDiagnoseStatue() instead. The comparison with 0, the shouldAutoDiagnose fallback and the refresh-before-start ordering all stay as they are. The GDApplication import then has no use and goes.

Other files need work alongside this. The launcher must expose getDiagnoseData(), probably returning the same controller or an equivalent holder. I still need to confirm it returns the status the singleton did, and that it can't be null when this callback fires. A test should pin down three cases. With the launcher reporting status 0, startDiagnose is called. With a nonzero status and auto-diagnose off, it is not. With auto-diagnose on, it starts whatever the status.